When an item's unit is changed after other items' values have been stored, the model's XML export should show the new unit. We need a regression test that pins this down so exports stay in line with what users edited.

The comment I'm putting in the test names the risk. Once M8's unit is stored after M16's values, M8's values no longer sit side by side in the version. A toXML that assumes each item's values are contiguous could then pick up the stale unit, or drop the new one. I'm not changing any production code here. Whether the export is already correct still needs checking; the test will tell me either way. I'll use the existing helpers: VisualModelerTest.newGroup and importInto build the laptop model, and M8 is the first child of the root's first child. I set its product UOM to "BOX". Then I reload the model through OMWrapper.getObject, so the export reads stored state and not the in-memory object, and I call toXML.

The assertion should check two things. M8's fragment contains value="BOX", and it no longer contains value="EACH", which is probably the unit that came with the import. If I only checked for BOX, a duplicated or leftover value could slip through. I cut the fragment from M8's opening tag to the first "</item>" in the document. That only works while M8 is the first item to close in the export. If the import layout changes, the substring could be wrong or throw. I'll accept that fragility for now. The failure message is the fragment itself, so a break is easy to diagnose.